On the verification-code screen, a failed send-code request can crash the app. This happens when the error body can't be parsed into the field-error bean. Instead, the app should fall back to showing the server's top-level message, so the user sees the failure rather than a crash.

When the send-code response has a non-zero code, LoginCodeActivity parses t?.result.toString() through GsonUtil.jsonToBean. It then force-casts the result to a non-null PassPortSendCodeFailBean. If the parser returns null, for example from an empty or unexpected body, that cast throws. The code after it already uses safe calls (passPortSendCodeFailBean?.errors?.phone). It also already falls back to ToastUtils.showNormalToast(t?.message) when the phone error is empty. So the only problem is the non-null type on the cast.

The fix is to declare the bean and the cast as nullable. A null bean then flows into the existing TextUtils.isEmpty check and shows the top-level message. I prefer this to wrapping the call in a try/catch, because the downstream logic already handles null. The same force-cast pattern probably exists in LoginPhoneActivity, AddAddressActivity and AddUnusedOrCircleActivity, so I'll make those nullable too. A test should feed a non-zero code with an unparseable result and check that there is no crash and that t?.message is toasted.